The launcher has no single process-wide place that knows whether a network is available or tells anything when that changes. Code that cares about connectivity cannot simply read the current state or subscribe to changes. It should follow the system's connectivity broadcast and notify interested listeners.

Right now LauncherApplication's onCreate only stores the application context, and nothing keeps track of connectivity for the whole process. A NetworkStateHolder type exists in the network package. It has a `listeners` list and an `available` flag, and its `register` method probably hooks up a receiver for ConnectivityManager.CONNECTIVITY_ACTION. The Application is the natural owner because it lives as long as the process. So I'll give it a public final `networkState` field and call `networkState.register(this)` in onCreate, after sContext is set. Callers reach it by casting the context to LauncherApplication. A static singleton would also work, but holding it on the instance keeps a single registration tied to the process lifecycle and lets tests reach it.

The test takes the holder from the Robolectric application and adds a listener that records `available`. It then sends a CONNECTIVITY_ACTION broadcast and idles the main looper. After that it clears the active NetworkInfo and broadcasts again. It should show that the listener fires each time and sees true and then false. Separately, the ReferenceWatcher drain loop in UiTaskRunnable now returns when it is interrupted, so shutdown can stop that thread.